KssMaster's upload and download paths throw exceptions whose error codes are bare numbers: 500003 for a missing or unusable local file or save path, 503000 for a failed download request, and 200 for a server-rejected request. The same meanings already have names elsewhere, and the uploader uses the server-data name. Scattered magic numbers make the codes hard to check, easy to mistype, and likely to drift from their definitions. The codes should come from the shared definitions, with the values callers see unchanged.

KssMaster implements KssDef. Right now upload() throws KscRuntimeException(500003, ...) when the local file is null, is not a regular file, cannot be read, or has length of zero or less. download() throws the same code when the save path is null. When requestDownload returns null or a non-zero status, download() throws KscException(503000, ...) if there is no message, and otherwise ServerMsgException(200, message, ...). KssUploader already throws with KssDef.ERROR_SERVER_DATA, so at least that constant exists, and the local-file code probably has a named constant too.

Because the class implements KssDef, I can write ERROR_LOCAL_FILE and ERROR_SERVER_DATA without a qualifier. For the 200 I use HttpURLConnection.HTTP_OK rather than inventing a KssDef constant, since the number is an HTTP status meaning the call succeeded but the body reported failure. That needs an import of java.net.HttpURLConnection here, and the same swap in KssUploader's block-upload failure so both sites read alike.

The one real risk is a value mismatch. Before relying on the names I still need to confirm that ERROR_LOCAL_FILE equals 500003 and ERROR_SERVER_DATA equals 503000 in KssDef. If either differs, callers that match on the number would quietly change behavior. Messages and conditions stay as they are. A test should cover three cases: an empty or unreadable file and a null save path each yield code 500003, a null or non-zero-status download result with no message yields 503000, and a result that carries a message yields a ServerMsgException with status 200.